The restaurant menu/cart observer no longer builds against the current activity and view model: it still reads the selected tab id through a getter call and sets up tabs through a method name that the activity no longer uses. It should use the current API and keep behaving exactly as it does now for toolbar, tab and menu-view visibility.

Right now ResMenuCartObserver2 calls activity.viewModel?.getSelectedTabId() in two places and activity.setupTabs(it) when a tab list arrives. The view model probably exposes the selected tab id as a Kotlin property now, and the activity's tab-building method is setTabs. So the fix is to read viewModel?.selectedTabId and call activity.setTabs. Writes are a different matter. ResMenuTabListener is moving to setSelectedTabId(tabId) rather than assigning the property, which suggests the setter is not public, so I should not add an assignment anywhere here. I also don't want to put back a getSelectedTabId() shim on the view model just to avoid touching callers. That would leave two ways to read the same state.

The null handling has to stay the same. A null id makes the "review" comparison null, so `== false` is not met and the toolbar keeps its visibility. A null id in the "menu" check also fails `== true`, so menuTabView goes to the else branch. A test should pin these down. A non-review tab hides the toolbar, "menu" (any case) shows menuTabView, and a null id leaves the toolbar alone. The listener and MenuTabFragmentObserver2 renames land alongside this, and any other callers of the old names still need a look.